Many item and entity handlers read the entity's x, y and z coordinates, and sometimes its world, into locals that nothing ever uses. The oxygen canister's right-click handler does this too. These dead reads should go, which makes the handlers easier to follow and removes unused-variable warnings.

In the oxygen canister's right-click override, after calling the parent and taking the itemstack out of its ActionResult, the code stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. Those locals are never read. OxygenCanisterRightClickedInAirProcedure gets a map with only "entity" and "itemstack". The same dead pattern shows up in armor ticks, food-eaten hooks, sword hits and an entity damage handler. Some of them also compute an unused world local, and a few call the getters and throw the result away.

I'll delete those reads rather than pass the coordinates into the procedures, because no procedure map includes them. The getters look like plain accessors, so probably nothing depends on their side effects. Each handler's ordering and return value stay the same. A test should confirm that right-clicking still runs the procedure with the same entity and itemstack and returns retval unchanged.